The editor's shared state object is named and described inconsistently. Its type name suggests a viewport, yet it holds the whole editor model. Different fragments refer to the same sizes and the same sub-asset matcher under different names: content size in one place, video size in another, and a comparator, checker, pool or source index elsewhere. That makes the coordinate math in the text and sticker editors hard to check against each other. I want one vocabulary used throughout: view size, video size, a view-to-video scale, and one asset tracker. Behaviour must not change.

Right now the text editor preview fragment takes an EditorViewport from getViewport() and reads several fields from it. It uses viewportWidth and viewportHeight to centre a new text bubble and to size the bubble height as the width plus 1dp. It uses contentWidth and contentHeight, along with scale, to turn on-screen positions into percentage positions and scales for the sub-asset. To add or remove sub-assets it passes equalityChecker to AdvEditUtil. The sticker fragment does the same kind of math, but it calls the sizes videoWidth and videoHeight and the matcher subAssetComparator. The decoration base class calls the matcher pool through getModel(). The effect editor calls it sourceIndex. So one concept has four names, and one size has two.

The cause is naming drift, not wrong logic. When I read this file next to the sticker fragment, I can't tell whether contentWidth and videoWidth are the same quantity. I also can't tell whether a bare scale means content zoom or view-to-video conversion, and the file uses both kinds. content.scale and viewport.scale are multiplied together on one line, which is the clearest sign the model field needs a name that says what it converts. I'm settling on EditorModel for the type. View sizes become viewWidth and viewHeight. The rendered frame sizes become videoWidth and videoHeight. The conversion factor becomes viewToVideoScale, and every matcher reference becomes assetTracker.

I could leave the type name alone and only add aliases or accessor methods that forward to the old fields. That keeps the duplicate names alive, though, and the next person still has to learn both. A straight rename across all users is cleaner. The project state holder, the player host interface, ProjectEditor's original and edited state, the bitmap-saved runnable, the sticker, decoration and effect fragments, and this one all have to move together. The local variable here is still called viewport, and the getter is still getViewport(), while the decoration base class reaches the model through getModel(). I'll leave those accessor names as they are for now rather than widen the scope, and I'll look at whether both getters are still needed.

This has to be a pure rename, so the arithmetic must come through untouched. Position is still the coordinate times the conversion factor divided by the video dimension, times 100. Scale is still content.scale times the factor times 100. Rotation is still negated. A new bubble is still centred at half the view width and height. The empty-text path still removes the current range, refreshes ranges, and removes the sub-asset only if containsSubAsset finds it. I'll also update the comment that explains the percentage example, so it names viewToVideoScale instead of a bare scale. A stale field name in prose is exactly the confusion I'm removing.

One thing to verify is that contentWidth/contentHeight and videoWidth/videoHeight really held the same values in the old model. If they did not, mapping both onto the video fields would shift text positions. The same goes for the matcher: equalityChecker, subAssetComparator, pool and sourceIndex must all have been the same object, or the same behaviour, before I collapse them into assetTracker. Anything serialized from the editor state might depend on field names, so that needs a look too.

For tests, I'd pin the transform outputs. With positionX 270, a conversion factor of 1 and a video width of 540, positionX should come out as 50.0, and a content scale of 1.2 should give scaleX and scaleY of 120. A new text action should land at the view centre with bubble height equal to the view width plus 1dp. Clearing the text of a selected bubble should remove both its range and its sub-asset from the project.